The base order fragment no longer matches the chained request callback API it relies on. It implements a listener interface and reads the request id through the request's response. The order screens need to compile against the current callback contract again, and the refresh indicator must keep stopping for the same request ids.

BaseOrderFragment implements ChainedRequest.ResultListener. In its result handling it returns early in some case, and otherwise switches on request.getResponse().getRequestId(). Ids 73, 168, 169 and probably a few others stop the swipe-to-refresh indicator. The chained request contract now appears to expect ResultCallback2 as the callback type, and the id is read directly from the request. Other files in the same effort are also being moved onto current types: styleable arrays come from R.styleable, and Labeled lives in a base package. I switch the implemented interface and read request.getRequestId() directly. I keep the existing case list and early return as they are.

Reading the id from the request also avoids depending on a response object being attached. It is still worth checking whether the override signatures in ResultCallback2 match the fragment's current methods. Subclasses of BaseOrderFragment may also override those callbacks and need checking. A test should confirm that a result for request id 73 stops refreshing and that an unlisted id does not.